The night mode receiver casts the SDK framework to a concrete implementation class just to read its preference store. This ties the receiver to one implementation and breaks it when that class changes. The receiver should depend only on the framework component interface, as other repositories do.

At construction, NightModeReceiver reads `MochaSdkInternal.framework` and casts it to `FrameworkComponentImpl` to get `dataSource`, a `PreferenceStore`. Other classes already cast to `FrameworkComponent` instead, for example the client config repository that reads `dataSource` the same way. Several others are moving to that type now, some by aliasing the import. So the concrete-class cast here is the odd one out, and it probably stops compiling once callers no longer reference the implementation.

The simplest fix is to cast to `FrameworkComponent` and import that, keeping the `nightModeStore` name and type. I prefer a plain import over an `as FrameworkComponentImpl` alias, since the alias hides what the type really is. I still need to confirm that `dataSource` on `FrameworkComponent` has type `PreferenceStore`. One thing does not change: the cast still throws if the framework is a different type. A test should build the receiver with the framework set and check that `nightModeStore` is that framework's `dataSource`.